When a user agrees through the secondary privacy dialog, the "PRIVACYPOPUPRAGREE" report is sent before consent has been recorded and handed on. The report waits for stored consent, so this ordering is wrong. The agreement event should be reported only after consent is in place.

In the agreement callback, onRight first logs a line and then calls ApiUtils.reportprivacyopup("PRIVACYPOPUPRAGREE"). It then stores KEY_IS_SHOW_PRIVACYDIALOGISFRIST as true and only after that calls onClick.onRight(). The report depends on consent having been stored. That storing is done by the caller's onRight, probably something like the splash screen's KEY_IS_SHOW_PRIVACYDIALOG flag. So at the moment the report fires, consent does not exist yet, and the report is held back or lost.

The smallest fix is to move the report call after onClick.onRight(). I will leave the flag write where it is and add a comment explaining the order. Folding the report into each caller's onRight would spread one event across many places, so I am not doing that. The comment about which paths store the flag stays as it is. A test should check that when the report runs, onRight has already been called and the consent flag reads true.